In the grade list, each row's serial number and its alternating background colour come from two unclearly named holder methods, e() and h(). The number and the stripe should both follow the row's actual position in this adapter, consistently with the other list adapters.

In GradeAdapter's bind, the one-based serial number is computed from gradeViewHolder.e() + 1. The stripe colour comes from a different accessor, gradeViewHolder.h() % 2, where even values get background_color and odd values get white. It is unclear what e() and h() each return. Because they are two separate methods, the number and the stripe could disagree, or could reflect a layout or absolute position instead of the row's position within this adapter. I am replacing both with getBindingAdapterPosition(). That is the documented RecyclerView API for "position of this holder in the adapter that bound it", and it is correct even if the adapter is later placed inside a concatenated adapter.

The same h()/f() pattern appears in the other list adapters: fee discount, student list, second grade, scholarship, marks, child class, dues, and both fee summary adapters. Those get the identical substitution so all the lists stripe and number rows the same way. One edge case is that getBindingAdapterPosition() can return NO_POSITION (-1). During onBind it should be valid, but this is worth confirming. A test should bind several rows and check that the serial numbers read 1, 2, 3… and that the stripes alternate starting with background_color at position 0.